The binding classes decide whether an observable change should mark their dirty flags by comparing the incoming field id against a bare literal 0. That literal hides what it means: a change to the whole value, not to one property. We want every such check to compare against the named "all fields" id that the data-binding runtime already exposes. Behaviour should stay the same and the intent should be obvious.

In this binding class each observable change handler — onChangeItemName, onChangeItemVisible, onChangeItemChecked, onChangeItemSortOrder and onChangeItemAscending — takes a fieldId and sets its bit in dirtyFlags (1L, 2L, 4L, 8L, 16L) only when fieldId equals 0. Any other id is ignored. The comment above the first handler already says this: id 0 means a whole-value change. The bare 0 relies on the reader knowing that convention. I'll replace it with BR._all, which names exactly that meaning. BR._all is conventionally 0, so the dirty-bit logic should not change. It's still worth checking that the BR class these bindings resolve really defines _all as 0 and that it's reachable without a new import. I could add a local constant instead, but that would duplicate what the runtime's BR already provides. It would also have to be kept in sync in every binding.

The same literal shows up across many binding classes. Some use the == form and others the early-return != form, as in onGoodsChanged and onChangeChecked. All of them should change together so the codebase stays consistent. I'll keep the surrounding synchronized blocks and flag masks unchanged. A test should pin down that a whole-value notification (BR._all) marks the matching dirty bit, and that a notification with a nonzero property id does not.